ContractApiClient.getContracts still returns and chains unclear types such as etp, ezo and euo, with calls like .b(...) and .a(...). Callers and readers can't tell what it does. It should return a plain RxJava Observable of contracts that runs on the IO scheduler and still hands each contract list to consumeContracts.

Right now getContracts returns an etp of List<Contract>. It calls service.getContracts with the api key, the session token from SessionPrefs, country, lang and sortType. Then it calls .b(ezo.c()) and .a((euo<List<Contract>>) ContractApiClient::consumeContracts). From the shape, b probably sets the subscribe scheduler, ezo.c() is probably the IO scheduler, and a is probably a per-item side effect. The endpoint interface is moving to io.reactivex.Observable, so I'll use the RxJava names here as well. The return type becomes Observable, b becomes subscribeOn(Schedulers.io()), and a becomes doOnNext with an RxJava Consumer cast. I'll do the same in the maintenance client so both read alike.

Whether ezo.c() really is IO still needs a look, since a different scheduler would change threading. Callers that expect the etp return type will have to be updated. A test should pin three things: the service is called with the same arguments as before, consumeContracts runs once for each emitted list, and the work subscribes off the caller thread.